The Application class's startup code uses misleading local names. The result of reading the "cum_cnunicom" flag is called `cum`, the SD card path is called `phoneStatus`, the pay-result callback parameters are `s`, `i`, `j` and `s1`, and a local in `getCurProcessName` carries a member-style `m` prefix. Anyone reading the one-time cache cleanup or the SDK init has to work out what each value really holds. Rename these locals and parameters so they describe their contents. Behavior must not change.

In the main-process branch, the code reads a stored byte array with `GetDataFromPhone(context, "cum_cnunicom")` into `cum`. It then reads `GetSDCardPath()` into `phoneStatus`, which is not a status at all but the SD card root. If the flag is null and the path is non-null, it builds `<path>/Android/data/<package>/cache/.cnunicom` and calls `deleteDir`. The existing comment explains that the flag is saved only after a full delete, so a failed delete is retried on the next start. Because the names don't match that comment, the condition reads wrong. I'll rename these to `cumFlag` and `sdCardPath` and update their uses in the condition and in the path concatenation.

The anonymous `UnipayPayResultListener` overrides `PayResult` with a body that stays empty. Renaming its parameters to `paycode`, `flag1`, `flag2` and `desc` only documents the callback's shape. Parameter names don't affect overriding, so the signature still matches the interface. I'm less sure about the meaning of the two ints, so I give them neutral names rather than guessing semantics. In `getCurProcessName`, `mActivityManager` is a local, not a field, so it becomes `activityManager`.

This is purely a rename, confined to locals and parameters. No other file references these names, and nothing public changes. No new test is needed beyond confirming it compiles. If a test exists for the cleanup, it should still verify two things: the directory is deleted only when the flag is absent and the SD path exists, and a failed delete is retried next start.